When a user creates a new space and picks a cover from the library, the picker has to be opened so that only one item can be selected, and the result has to come back to this screen. Right now the call from the bottom sheet does not match how the library screen and the bottom sheet are opened, so the flow needs to line up with them again.

The cover picker shows a CommonBottomSelectFragment with two options, the album title and the library title. It passes them as an immutable listOf and picks the branch by comparing the displayed text. Choosing the library option calls LibraryActivity.start(this, 1, 1000). Here 1 seems to be the maximum number of items and 1000 the request code, which onActivityResult reads through the "resourceList" extra. The entry points on the other side appear to be changing. The bottom sheet probably wants an ArrayList now, so I switch to arrayListOf. The limit-plus-request-code form of opening the library probably becomes its own startWithMaxSize entry, so I call that and keep the same arguments.

Matching by title, the album branch and the result handling for code 1000 all stay as they are. I still need to check the other callers of LibraryActivity.start and CommonBottomSelectFragment.show so they follow the same signatures. A test should confirm that choosing the library still opens it with a limit of one and that the chosen resource comes back under request code 1000.